The discovery range screen's adapter and data source still depend on the old generic item listener in the listener package. They should use the shared item-change callback contract instead. Checking ranges as typed, saving them on Done, and scanning only the valid ones must keep working.

Right now `RangeListAdapter` implements `ItemListener` from `base.listener`, alongside `RangeHolder.RangeActionListener`, `RangeValidator.RangeHost`, `SwitchHolder.SwitchLabelProvider` and `ItemBinderContract`. `RangeDataSource` receives that same `ItemListener` in its constructor and keeps it as a field. I want both classes on `ItemChangeListener` from `base.contract`. The adapter will implement it and the data source will store and accept it. I could keep the old interface alive as a bridge, for example by having one extend the other. That would leave two parallel types for the same callbacks, so I'm switching the type directly. Any other users of `ItemListener` still need a look. So do the method signatures: I'm probably relying on `onItemSelect` and `onItemClick` keeping the same shape.

A Robolectric test should cover the whole flow. It turns the unicast switch on at position 2 and types a range of 127.0.0.10–127.0.0.50, which should be valid. It then adds a row and types 127.0.0.10–127.0.1.20, which should be invalid. After saving through `DiscoverConfigStore`, the test checks `DISCOVER_UNICAST_OPEN` and `DISCOVER_CONFIG_LIST`. A freshly created adapter should reload with unicast on and two ranges. `DdpTask.getL3Infos` should return only the valid range, ending at 127.0.0.50.